Reordering controls in the Tab Order dialog breaks the screen's groups. When a screen holds a group of controls and I reorder tabs and press OK, the group's controls end up directly on the window and the group's layout is lost. Reordering should only change which control sits where and what tab order each one gets. Every group should keep its place and its number of controls, so the screen's structure survives a tab reorder.

Right now updateComponents walks the tree entries in comps. For each entry it takes the screen element, and if that element is a GroupBeanControl it recurses into the entry's items. Groups have no edit part, though, so the tree never contains an entry for a group. It lists the group's controls in the group's place. The group branch therefore never fires. Every control is added straight into the emptied container, so the window swallows the group's children. The tree is the wrong thing to drive the structure. The container's own component list, read before removeAllComponents, still knows where the groups are. So I take places from cont.getComponents() and iterate over those. A group place is added back and refilled recursively with the same flat comps and shared counter. Any other place takes the control of entry counter[0] and then the next tab value. Because the counter now doubles as the index into comps, it has to advance exactly once per control place.

One catch is that the control moved into a place may still sit inside a group that has not been refilled yet. Adding it here would silently shrink that group. So I put this place's former control into the spot it leaves, using setComponentAt and indexOfComponent on its parent, and the group keeps its count of places. I'm assuming controls in containers already emptied come back with a null parent, which still needs a look. The test should build a window holding a followed by a group of b and c, then move a below b. It should check that the window is b then the group, that the group is a then c, and that the tab orders are 2, 1, 3 for a, b and c.